The lifecycle test in AppHooksJobTest registers a hand-written anonymous GRActivityCallback that lists every callback method with its exact parameter types, just to record which ones are called. That test is brittle and noisy. Whenever the interface gains, loses or reshapes a method, the test stops compiling or needs edits, even though all it checks is which lifecycle events reach a plugin's callback. It should record each invoked method by name, no matter how the interface is declared. It should still confirm that the full set of lifecycle events reaches the callback, with the onCreate, onStart, onResume order checked at the start.

Right now lifecycleReachesActivityCallbackAndFloatButton builds an anonymous class with thirteen overrides, each appending a string to `calls`. Every override is a copy of the interface's signature, so the test is coupled to the exact shape of GRActivityCallback rather than to the behaviour under test. One entry, onActivityResult, is also special: it appends the request code, giving "onActivityResult 5" in the final set assertion. The rest record only the bare method name.

I'd replace the anonymous class with a java.lang.reflect.Proxy over GRActivityCallback. Its handler adds `method.getName()` to `calls` and returns null. That is a fine return for void callbacks. If the interface has a method with a primitive return, a null return would blow up, but a test failing there is acceptable and the recorded names keep the intent clear. A Proxy only works because GRActivityCallback is an interface, which the existing `new GRActivityCallback() {…}` already implies. I'd use the interface's own class loader so the proxy class resolves in the Robolectric environment. Keeping a reduced anonymous class with default methods isn't an option I can rely on without checking the interface, and the proxy avoids the question entirely.

The cost is that the request code 5 no longer shows up in the recorded data. The final HashSet expectation therefore changes to plain "onActivityResult". I accept losing that detail, since the test is about which hooks are reached, not their arguments. The ordered `subList(0, 3)` check and the `finally` that resets the callback to null stay as they are. I'll add the Proxy import and a short comment saying the proxy stands in for a plugin's callback. The test should still pin down the first three calls in order and the full set of lifecycle names after the activity is destroyed.